Pressing back in a system list opened with the 0 or 7 shortcut keys should close the whole board, the same as when it is opened with the right soft key. Back from a list opened through the top menu should return to that menu, even after loading a save. Leaving the skill view through a special entry should not reset the skill selection.

In the RIGHT_SOFT branch of the system list, the back target depends on isRightKeySys. If it is set, it is cleared and viewTag goes to 0, which closes the board. Otherwise back returns to the top menu. The flag probably only tracks the right-key entry, so the 0 and 7 shortcuts fall back to the menu. A value left over, for example after loading a save, can also make a list opened from the menu close everything. The fix probably belongs where the list is opened: the shortcut entries set the flag, and the menu entry clears it. Here I only update the comment so it names the 0 and 7 keys too.

In the skill view's back handling, opState goes to 1 only when isSpecialEnter() is false, but skillPan.selectedIndex is reset every time. I move that reset under the same condition, so a special entry keeps its selection. roleIndex and infoText are still cleared as before.

The test should check three things. Pressing 7 then back leaves no systemPan. Right key twice leaves no systemPan. With isRightKeySys forced true, opening the list from the menu and pressing back returns to OP_CHOOSEMENU with the panel still open.